The tab strip reads its custom XML attributes from the PagerSlidingTabStrip styleable by hard-coded numeric positions, and a comment warns that those numbers must match the declared order of the styleable. Any reordering, insertion or removal of an attribute in the declaration quietly maps colors, dimensions and flags to the wrong values, with no build error. I want each attribute (indicator color, underline color, divider color, the heights and paddings, tab background, expand, scroll offset, all-caps) read by its own identity, so layout XML keeps working when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip and then pulls values with literal positions: 0 for the indicator color, 1 for the underline color, 6 for the divider color, 8 through 12 for the heights, paddings and scroll offset, 13 for the tab background, 14 for shouldExpand and 15 for allCaps. The gaps show that other entries sit in that array unread. The numbers are only right while the declaration's order holds. If someone edits the attrs file, for example by adding pstsTextColor near the top, every later read shifts. A dimension getter may then read a color, or a boolean getter may read a dimension, and nothing fails at build time.

The aapt-generated constants such as R.styleable.PagerSlidingTabStrip_pstsIndicatorColor and PagerSlidingTabStrip_pstsTextAllCaps already hold these positions and are regenerated from the declaration, so I switch every read to them. I could instead keep the numbers and add a test asserting the order, but that only detects drift after it happens. The named constants remove the coupling and make the ordering comment obsolete, so I delete it. Defaults stay as the current field values, so behavior is unchanged while the order is right. Names such as pstsTabPaddingLeftRight and pstsShouldExpand must match the declared attr names exactly, or the code won't compile. I still need to check those spellings.

The earlier block that reads textSize and textColor through a separate array with 0 and 1 is a different case and needs its own look. CustomTopBar has the same pattern and gets the same treatment. A test should inflate the strip from XML with distinct values for each attribute and check that every field picks up its own value.